Several toolbar actions on this compose screen are rendered through a helper named CoroutineBuilders.launchBlock, whose name suggests it launches a coroutine rather than drawing an icon button. The same call pattern appears elsewhere under other misleading names. Anyone reading or changing these screens is misled about what the call does. These action buttons should be expressed plainly as icon-button calls with their click action, enabled state and content kept exactly as they are.

In this screen there are three spots where a remembered click lambda is passed, as a ResultSupplier, to CoroutineBuilders.launchBlock. The other arguments are a null modifier slot, an enabled flag, two more nulls, a composable content lambda, the composer, and two integer masks. In one spot the enabled flag is !((LoadingState3) mutableState.getValue()).isLoading, and in the others it is false. The argument shape fits an icon button whose content is the last composable. The helper's name says coroutine launching, which misdescribes it. Sibling screens call the same thing as CoroutineBuilders.runEffect or CoroutineBuilders.button, so these are probably aliases for one composable, and the naming has drifted between screens.

I want every one of these sites to call IconButtonKt.IconButton directly, the same way the other screens are being changed. I will not add a wrapper or rename launchBlock in place, because the other screens use different names for what is probably the same target. One direct name removes that inconsistency. Each argument has to stay in the same order and value, including the 1572864/1572870 masks and 62/58 defaults bitmask, since these encode which parameters take defaults and which are stable. Changing any of them would shift the defaults.

The remembered values and their slot order are not touched. Slot order matters here: each rememberedValue comes back from its slot on recomposition, and a reorder would hand one button the wrong action. A test should pin down three things. The loading-gated button is disabled while isLoading is true. Each button fires its own remembered action. Content renders unchanged.